Analytics calls in the news feed fragment use one spelling of the event builder: create(), with-prefixed setters and putParam. Other screens use several other spellings for the same thing. Page viewing time is also started and stopped through a helper whose method names differ from screen to screen. This makes tracking code hard to read and review, and it keeps old aliases alive. The fragment should use the single builder style and page-view timing entry point that the rest of the app is moving to. Every event must keep exactly the same name, action type, parameters and timing behaviour.

In this fragment every tracking call is built with HaEventBuilder.create(). The page is attached with withActivity(getActivity()) or withContext(getContext()), withType sets the action type, withEvent sets the name, and putParam adds each key. There are four such calls. One is the entry impression "yes_ela_entry_times_imp" with type 8 and f_day, day and object_type "42". The other three are "pageView" events with type 20. One of those carries page_position "推荐". The two channel variants carry a channel name as page_position plus a channel_id. Viewing time is measured by ExposureHelper.beginRecord(this) and ExposureHelper.endRecord(this, this::onPageViewTime), each guarded by the pageViewRecording flag.

The problem is drift. The same builder is spelled at least four ways across the codebase: create().with…, create().attachPage().actionType(), builder().context().type(), and create().setContext().setType().setAction(). The timing helper has the same issue, with beginRecord/endRecord here, startPageTimer/stopPageTimer in the visual recommend screen, and onPageVisible/onPageInvisible in the extra list. None of these differences carry meaning. The target vocabulary is newBuilder(), attachPage, setActionType, setEventName and addParam. For timing it is a single start/end pair on HaPageViewer, onPageStart and onPageEnd. Each call site should be rewritten in that vocabulary so the aliases can eventually be retired.

I'm keeping this a literal rename rather than adding a small local helper for the three near-identical pageView calls. A helper would tidy this file but would leave the fragment looking different from every other screen being migrated at the same time, which defeats the point. The try/catch blocks, the getActivity() null check before the impression event, and the pageViewRecording guards all stay as they are. Only the method names on the builder and the timing helper change. The timing import moves to com.galnera.component.ha.HaPageViewer, and the HaTracker import stays where it is.

The subtle part is attachPage. It now replaces both withActivity and withContext, and elsewhere it is called with a Fragment (this) as well. I need to check that attachPage has overloads that resolve an Activity and a plain Context to the same page information the old methods produced. Otherwise the page attribution on these events could quietly shift. Similarly, onPageEnd must accept the same callback type as endRecord so that this::onPageViewTime still compiles and still receives the measured duration. I should also confirm that onPageStart/onPageEnd keep state keyed per fragment instance the way beginRecord did. Start and end for one fragment must not collide with another fragment's timer.

Other screens need the same treatment: the visual recommend fragment, the extra list fragment, the two ad view holders and the live recommend view binder are all on different spellings. Some untouched files probably still call ExposureHelper or the older builder methods. I'll search for the remaining usages before anyone considers deleting the aliases.

A test should capture the events emitted by this fragment before and after and assert they are identical. That means the same event names, action types 8 and 20, the same parameter keys and values ("42" for object_type, "推荐" or the channel name for page_position, the channel id), and the same page attribution from attachPage. For timing, it should assert that a start followed by an end invokes onPageViewTime exactly once with a non-negative duration. It should also assert that a second start while pageViewRecording is true does not restart the timer.